Clan channel updates of change type 4 are decoded as the wrong kind of entry, so renaming a channel never shows up on the client. The four decoding paths in EventGroup should read a type 4 change as the channel's new name and apply it to the container's name. Entries should be listed in the order they arrive in the buffer. The slot-animation handler in the same class should also work against the current CachedTexture API, where the animation state sits in the cache key's texture field.

EventGroup has four near-identical loops that decode a stream of typed changes. Each reads a type byte and builds an entry: 1 is NamedEntry, 3 is StateEntry, 2 is another kind, and 4 builds a RandomSource. It then calls readChecked on the buffer and appends the entry to the group's list with NodeList.add. The first loop also has guard checks that return or throw depending on a counter, and its comment says the body is read before the entry is listed, so an entry whose read throws never reaches the list. I keep that order everywhere.

The bug is the type 4 branch. A type 4 change carries the channel's new name, but a RandomSource has nothing to do with that. The string payload goes to the wrong reader, and the rename never reaches the container. I am adding a ChannelName entry. It keeps its owner, reads one string in readChecked, and sets container.name in send. Its compact and full read variants both delegate to readChecked, and all its send variants delegate to send. That makes it behave the same no matter which decode or apply path calls it. I could have patched RandomSource to read a string, but that type probably has its own callers and meaning, so a dedicated type is cleaner. All four loops must switch together. If one is missed, a type 4 change decodes differently depending on which path runs, and a misread string would shift every later field in the buffer.

The append call becomes NodeList.addLast so the name states what the code relies on: entries are applied in arrival order. I still need to check that addLast really appends at the tail and that nothing else depends on the old name.

The slot handler, applySlot, currently uses cacheKey.animation with setSequence, restart and resume. It reads entry.mode and looks up priority through LookupTable.get. I am moving it onto cacheKey.texture with CachedTexture.assign, restart and rewind, reading replayMode and using LookupTable.lookup. CachedTexture gains currentSequence, which returns null when sequenceId is -1 and otherwise looks up the definition. That null case matters here. With no sequence playing, the handler must skip the same-id and priority checks and assign the new id directly. The logic itself stays the same:
- An id of 65535 clears the sequence to -1, restarts it and stamps startTick.
- The same id with replay mode 1 restarts and restamps.
- The same id with replay mode 2 rewinds without restamping.
- Any other id is ignored if its priority is lower than the current one; otherwise it is assigned and restarted.

The renamed members on the cache key, the Cache definition and LookupTable must exist elsewhere for this to compile. I still need to check the field type on the cache key and every other caller of the old names.

Tests should feed a buffer containing a type 4 change and a string. They should confirm the resulting entry holds that name, that applying it sets container.name, and that a following entry still decodes correctly, which shows the string read consumed exactly its bytes. Another test should check that mixed entries end up in the list in buffer order. For applySlot, tests should cover clearing with 65535, restart on replay mode 1, rewind without a new startTick on mode 2, rejection of a lower-priority id, and the null path when no sequence is set.